In ZoomTestManager_, the field that holds the spring start velocity is named ANIM_DURATION, even though its doc comment says it is a start velocity in pixels per second. Anyone reading the spring snap-back code would take the 300 to be a duration in milliseconds, which misleads tuning and review. The field's name should describe what the value really is, and the snap-back animations should behave exactly as they do today.

The class keeps a private float set to 300f. Its doc comment says the value is passed as the spring start velocity in pixels per second. In the edge-correction code, every springX and springY call passes that field to setStartVelocity before animateToFinalPosition. There are four of these branches: gaps at the right and left edges, and gaps at the top and bottom. The inline comment there also calls it "300 px/s toward larger values". So the value is a velocity everywhere it is used, but the name ANIM_DURATION suggests a time span. That is the whole problem. The behaviour is fine; the label is wrong.

I am renaming the field to START_VELOCITY and updating all four setStartVelocity call sites. The value and the existing comments stay as they are, since they already describe a velocity. I considered whether the value should really be a duration, with the springs switched to a timed animation. But the comments describe a spring velocity, and changing the motion is outside this task. The field is private, so other files probably do not refer to it. I will still search the class for any other use of ANIM_DURATION so none is left behind and the class compiles.

No logic changes, so a test only needs to confirm that the snap-back behaviour is the same. After a pan that leaves a gap on any side, the view should spring to the same final X or Y positions as before, starting with the same 300 velocity.